Two things on the main screen are off. After I restore a backup and go back, the weather blocks still show the old layout; a block the backup hides, such as humidity, stays visible until the app restarts. Also, when a newer release exists, the main screen says nothing, even though settings have a "Show a “New version available” message" switch. The restored layout should show at once, and a newer release should be announced unless that switch is off.

Right now `MainScreenViewModel` calls `weatherBlocksManager.load()` once, in `init`. The view model outlives a trip to settings and the backup restore, so coming back to the main screen never reads the blocks again and the old layout stays. I will move that load into a public `loadBlocks()` and call it from a `LaunchedEffect(viewModel)` in `MainScreen`, next to the existing error-snackbar effect, so the blocks are read each time the screen is composed. This is better than reloading inside the restore code, because the main screen then does not depend on the restore flow telling it anything. Reloading from the database should be cheap and harmless, but I still need to check that `load()` can safely run more than once.

`checkNewVersion()` already reads the installed `versionName`, asks `githubRepository.getNewerVersion`, and sets `_newVersion`; a failed look-up stays null. It announces nothing, though. I will call it from `init` only when `AppPrefs.current.isNewVersionMessageEnabled` is true, so the settings switch is respected, and show `R.string.message_new_version_available` through `SnackbarManager` when a newer version comes back. A test should restore a backup with a hidden humidity block and check the block is absent while wind shows. A second test should fake an older installed version, expect the message, turn the switch off, relaunch, and expect no message.